The AOI creation enquiry detail screen is supposed to list the signatories of an account operation instruction. When the instruction has more than one group, only the signatories of the last group appear. The signatories of every earlier group are silently dropped from the list. Anyone reviewing an instruction therefore sees an incomplete picture of who must sign, and cannot tell which signatures are mandatory for the groups that are missing. The screen should show every signatory from every group together in one list. Each signatory's mandatory marker should stay as it is shown today.

Right now the method loops over `accountOperationGroupList`. For each group it allocates fresh `customerNames` and `checkBoxes` arrays sized to that group's signatories and fills them. It also checks a box when `getIsSignatureMandatory()` compares equal to "Y" ignoring case. Then, still inside the group loop, it calls `listViewCustomer.setAdapter` with a new `AOICreationCustomertListAdapterForAOI`. Each pass throws away the previous arrays and replaces the adapter, so only the final group survives on screen. The existing comment even says so.

I could keep per-group adapters, or build growable lists and convert them. But the adapter takes plain arrays, and the fields are already arrays. So the simplest fix is a first pass that sums the signatory counts across all groups and allocates both arrays once at that total size. A second pass then fills them using a running offset, writing at `offset + j` and advancing the offset by each group's size. The adapter is set once after the loop, with the same empty `onCheckedChanged` callback as before. The mandatory check keeps the same comparison against "Y". A null flag still throws, and according to the existing comment the caller's catch turns that into an error dialog. I'm not changing that here.

Edge cases: with no groups the total is zero, and the adapter now gets empty arrays where before `setAdapter` was never called. That is probably fine, but the adapter's handling of zero-length arrays is worth a look. A single group behaves exactly as before. A test should build an instruction with two or more groups of differing sizes. It should then assert that the adapter receives every name in group order, that each checkbox's checked state matches its signatory's flag, and that this holds for the case where the last group is empty.